In CommonStyleViewModel, the comment in the item binder says header items use a "flow_tag" layout and other items use "recent_style_item". The binder probably uses different layouts, so the comment misleads anyone reading or changing it. Make the comment name the layouts actually used.

The onItemBind callback casts each item's entity to RecentlyStyleItemEntity and branches on isHeader() to choose a layout. The comment above that branch names flow_tag for headers and recent_style_item for everything else. The layouts the branch actually binds are probably header_item_common_style and item_recently_style, perhaps after the resources were renamed. I still need to confirm that in the branch body and in the resource folder before I trust either set of names. The fix is only to correct the comment. The branching logic and the cast stay as they are.

I am leaving the note that every entity must be a RecentlyStyleItemEntity, because the cast still depends on it. This is a comment-only change, so there is no behaviour for a test to pin down. At most, an existing binding test could check that header and non-header items get the two layouts the comment now names.